The abstract activity base `hasLogo` extends `AppCompatActivity`. Its component wiring goes through types and methods with unclear names. Those names say nothing about which dependency-injection contract the class fulfils. The class also sits outside the app's shared activity base, so it misses whatever that base provides.

Rework this class so it:
- derives from the shared activity base;
- exposes the standard Hilt component-manager contract with readable names;
- lets screens that have their own DI base answer with that base's component.

Keep the current behaviour: inject once, create the component holder lazily, clean up on destroy, and wrap the default view-model factory.

Today `hasLogo` extends `AppCompatActivity` and implements an interface called `setKeyListener`, whose only member here is `e_()`. It keeps these fields:
- a `connection` of type `onCreateInputConnection`;
- a volatile holder of type `setChildFrame`, built under a lock with double-checked locking;
- an `initialized` flag.

The flow runs like this:
- The context-available listener calls `notifyContextReady`, which casts `e_()` to `onSubMenuSelected` and passes in the activity.
- `onCreate` asks the holder for a connection, but only when the Application is a `setSupportBackgroundTintMode`.
- If that connection's `ICustomTabsCallback()` returns true, it is handed the default creation extras.
- `onDestroy` calls `onActivityLayout()` on a local copy of the connection when it is non-null.

The logic is sound, but nothing in these names shows that this is the Hilt activity lifecycle.

These roles match Hilt's own types one to one:
- The holder is an `ActivityComponentManager`.
- The connection is a `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`.
- The application check is against `GeneratedComponentManager`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The injector is an `ActivityVisitor`, and `visit` does the injection.
- The factory wrapper is `DefaultViewModelFactories.getActivityFactory`.

I want the class to say that directly and to implement `GeneratedComponentManager<Object>` instead of `setKeyListener`. The fragment bases that change alongside it move to the same vocabulary, for example `Preconditions.checkState`, `FragmentComponents` and `FragmentGetContextFix`. Mixing old and new names across bases would leave the wiring harder to follow than either naming alone.

The class now extends the shared `BaseActivity` rather than `AppCompatActivity` directly. `notifyContextReady` becomes `inject()` with `@Override`, so that base presumably declares an `inject` hook. I still need to check whether `BaseActivity` invokes `inject()` itself. The `initialized` guard already prevents a second injection, so a repeat call from either path stays harmless.

`generatedComponent()` loses `final`. Screens with a DI base of their own can then return that base's component, and the default still delegates to the holder. I keep `getComponentHolder` final, and `createComponentHolder` stays as the protected override point.

`onCreate` and `onDestroy` go from public to protected. That matches the Activity declarations, but it only compiles if `BaseActivity` does not already widen them to public. That needs a look.

The edge cases stay the same:
- When the Application is not a `GeneratedComponentManager`, `connection` stays null, and `onDestroy` already guards for that with its local copy.
- The extras are applied only when `isInvalid()` reports true.
- The holder must still be created at most once under the lock, with the volatile field making the unlocked read see a fully built object.

Beyond this class, other places may need updating, though I have not confirmed them yet:
- Any subclass that overrides `notifyContextReady` or calls `e_()` must move to `inject()` and `generatedComponent()`.
- Anything that casts an activity to `setKeyListener` must move to the new interface.
- The component side must provide an `ActivityVisitor` whose `visit` accepts `MTABaseActivity`, because the injection cast depends on it.
- The fragment bases and `DaggerAppComponent` are being touched too. I should confirm the generated component still satisfies each injector cast.

A test should pin down these points:
- Injection runs exactly once, even when the context-available callback fires twice.
- `getComponentHolder` returns the same instance across concurrent callers.
- With a non-component Application, `onDestroy` does not fail.
- With a component Application, `clear()` runs on destroy.
- A subclass overriding `generatedComponent()` sees its own component used for injection.
- `getDefaultViewModelProviderFactory` wraps the super factory rather than replacing it.